The PK process dialog still gets its screen height from a screen helper that other code no longer goes through. The dialog should take that height from the shared utility helper instead. It must still open at 61% of the screen height, full width, sliding up from the bottom.

Right now `PkProcessDialog` imports `common.screen.ScreenUtils` only to call `getScreenHeight(getContext())`. It multiplies the result by 0.61F and casts to int for `lp.height`, sets `lp.width` to -1 and `lp.gravity` to `Gravity.BOTTOM`. Other screens are being moved onto `common.util.JsonUtils` for helpers like `dpToPx` and view-pager setup. This dialog should use the same class, so I'll switch the import and call `JsonUtils.getScreenHeight(getContext())`. The width, gravity and 0.61 factor stay as they are.

It is a direct swap, so nothing gets inlined and the dialog keeps no display-metrics code of its own. I still need to check two things. `JsonUtils.getScreenHeight` should take a `Context` and return pixels the same way the old helper did; if it left out or added the status bar, the dialog height would change. I should also look for any remaining callers of `ScreenUtils`. A check worth making: on a 2000 px screen the dialog should still be 1220 px high.